The recommended-items title view holder does not compile: it reaches the dimension and colour resources through imported classes named R$dimen and R$color, which the compiler cannot resolve. It should build again and keep the same padding, text colour and text.

Right now the holder's constructor sets its padding from spacing_normal and its text colour from primary_text_colour. It looks both up through R$dimen and R$color, which are imported as if they were top-level classes. The generated resource class only has nested classes, so source code can't import them under those names and the build fails. The same file already imports R and uses R.string.like_this_item. So I'll drop the two odd imports and refer to R.dimen.spacing_normal and R.color.primary_text_colour. I could import the nested classes directly, but the plain R.x form matches the rest of this file and the adapters that change alongside it.

Nothing about behaviour should move. The int cast still truncates the dimension, as the comment says. The 14sp size and the string stay the same. A test should check that the holder inflates with padding equal to the truncated spacing_normal on all four sides and with the primary text colour. Other sources that use the R$ form probably need the same fix, so a project-wide search is worth doing.